Screens start guarded coroutine requests through several differently named helpers: safeLaunch, launchSafely, request, launchCatching, launchTask and kc.launch. Those names also take their callbacks under different parameter names. MainViewModel's loadData should start its request the same way as the other screens, so that one entry point covers all of them and readers stop guessing which helper does what.

MainViewModel.loadData calls viewModelScope.safeLaunch with two lambdas. The first calls ChatService.goOnline(). The second posts an OfflineEvent to EventBus, and the ViewModel keeps no online state of its own. The whole codebase is moving every such call site onto coroutine.launchRequest, and the old alias wrappers such as launchTask are being deleted. Leaving safeLaunch here would keep this screen on a helper that is going away, so I swap the import and the call to launchRequest and leave the two lambdas as they are.

I still need to check one thing. launchRequest has to take the second positional argument as the failure callback, the same slot safeLaunch used, so that OfflineEvent is posted only when going online fails. There is also a launchRequest overload that takes the always-last callback second, so I have to make sure the call with two lambdas resolves to the error-handler form and not to that one. A test should confirm that a throwing goOnline posts exactly one OfflineEvent, and that a successful call posts none.